The shared helper class in the commons package goes by the odd name Utils2, and every caller imports and calls it under that name. It should be referred to by the plain name Utils everywhere. Then the code reads clearly, and nobody wonders whether a second helper class exists.

In DatabaseHelper, the code imports com.pelbeno.dbclient.commons.Utils2 and calls Utils2.isNullOrBlank on a query's title and text. When either is null or blank, the code stores it as an empty string. Other classes use the same class in the same way: the connectors use it when building URLs, and the activities and adapters use it for validation, timestamps and buildDrizzleUrl. Why it was called Utils2 is unclear. Renaming it to Utils is a pure rename, so behaviour stays exactly the same, including the empty-string normalisation here.

The class declaration and its file probably need renaming along with the callers. Every import and static call has to move in the same step, or the build breaks. I change references only and leave the method bodies alone. A compile of the whole project is the real check. Existing tests on isNullOrBlank and query saving should still pass unchanged.